The comment cleanup strategy keeps any threshold it reads. When one maintenance cleanup job sets a threshold, that value becomes the new default for the strategy instance. Later runs from jobs that have no threshold, or that are not maintenance cleanup jobs at all, then silently use the leftover value and not the configured default. Each fetch should depend only on the job being run. A job with a threshold uses that threshold, and any other job uses the default. Negative thresholds must still be rejected.

Right now createFetchQuery checks whether cjm.getJob() is a MaintenanceCleanupJobModel with a non-null getThreshold(). If it is, it calls setThreshold, which rejects negative values and then writes the value into the daysOld field. The query's cutoff date is current time minus daysOld days. The existing comment says the field stays at 400 "unless an earlier call changed it", so the side effect is acknowledged but not wanted. The strategy is probably a shared bean, so one job's threshold leaks into every later run. It is also a data race if two jobs fetch at once.

The smallest fix keeps the per-job value in a local variable. It starts as daysOld and is replaced by the validated threshold when one is present. I turn setThreshold into a method that validates and returns an int, and it no longer assigns anything. Resetting the field after the query is built would be worse. It is more fragile and still racy. The validation stays the same: negative values throw IllegalArgumentException and zero is allowed. The cutoff calculation uses the local value, still cast to long before multiplying by 86400000 to avoid int overflow. Nothing else in the class has to change, though any setter or configuration for daysOld probably deserves a quick look.

A test should run a job with a threshold and then a job without one. The second query's threshold date must reflect the default, not the first job's value. It should also confirm that a non-maintenance job uses the default, that zero gives a cutoff of roughly now, and that a negative threshold still throws.